In NdsParameter, the private field that records whether an output parameter was registered with a scale is named registerScale. It reads like a command, not a state, and sits awkwardly beside registerParamType and registerParamScale. I want the field renamed to read clearly as a boolean, with no change in behaviour.

Today registerOut stores the jdbcType, the hasScale flag and the scale into registerParamType, registerScale and registerParamScale. It then sets the in/out type to 2 if the parameter is inBound and 4 otherwise. hasRegisterScale returns registerScale. The only problem is the name. "registerScale" sounds like an action, like a method that registers a scale. A flag name should say a fact, so I'm renaming it to scaleRegistered. I'm keeping the public accessor hasRegisterScale as it is, so callers elsewhere don't have to change. Renaming the getter as well would be tidier, but it would mean touching other code for no gain in behaviour.

The field is private. Its only uses in this class seem to be the declaration, the assignment in registerOut and the read in hasRegisterScale, but I'll search the rest of the file to be sure. The class implements Cloneable, and clone copies fields by value whatever their names, so the rename does not affect it. Existing tests that check hasRegisterScale after registerOut should pass without changes. That check should confirm it returns true when registered with a scale and false when registered without one.